Several test classes repeat the same raw drawer click (cast the left drawer to a ListView and call performItemClick) to open a tab, and repeat the ShadowMediaPlayer setup for stream URLs. The tests should share one way to open a tab and make streams playable, so they read clearly and stay consistent.

Right now ScreenTest opens the radio tab by casting activity.findViewById(R.id.left_drawer) to a ListView and calling performItemClick(null, 0, 0). DebugAndDemoTest and WebTest do the same at other positions. PlaylistTest already has a private static showTab, and WebTest has a private playable that registers MediaInfo(60000, 0) with ShadowMediaPlayer. MediaButtonTest and PlaylistTest also write that registration inline. I plan to move showTab and playable into the shared AppTest base as protected statics. The other option is to copy PlaylistTest's private helper into each class, but that only moves the duplication around. In the base class I also want to document which drawer position maps to which tab (0 radio, 1 playlists, 2 queue, 3 search, 4 settings).

In ScreenTest both drawer clicks become showTab(activity, 0). ScreenTest may still import ListView. If nothing else in the class uses it, the import should go, which I still need to check. The other classes drop their ListView, DataSource and ShadowMediaPlayer imports where those are no longer used. The behaviour stays the same, so the existing assertions are the check: rowTitles still shows "Jazz Radio" after the tab opens, and the station order still changes after moving a station up.